If the icon picker dialog is open when the layout-editing screen is recreated, for example on rotation, tapping an icon can crash or leave the tapped cell and its page forgotten. The static listener also keeps a destroyed caller alive. Icon picking should survive recreation and leave nothing behind.

Right now DisplayAllIconsDialog holds its IconSelectListener in a static field that only newInstance sets. The comment claims it survives fragment recreation, but the listener still points at whatever caller set it. When the system recreates the dialog, that field is either a stale, destroyed activity or, after a process restart, null, and the click handler calls listener.onIconSelected unconditionally. I plan to clear the field in onDestroy so no destroyed caller is kept. In the click handler, if the field is null, I will fall back to casting getActivity(). I prefer this to making the field non-static or setting it from onAttach, because newInstance callers keep working unchanged. One edge case: a dialog left open under another one loses the listener when the other is destroyed, and the same fallback covers that.

On the activity side, ChangeLayout has to save and restore selectedPosition and currentTab. Otherwise the recreated dialog reports a click against a reset cell on the wrong page. Restoring page 1 by calling arrowRight.performClick is an easy reuse of existing code. A test should rotate with the dialog open, tap an icon, and check that the right cell on the right page updates with no crash.